On the buy filter screen, the "remates" chips (all, exclude, only) change their look when tapped, but the search results do not change. Most filter rows, such as general, rooms type, services, antiquity, multimedia, seller type, publish date, exterior, private and common areas, and the keyword icon, do nothing when tapped. Only the property type row opens its options. The remates chips should actually include, exclude or ignore remates publishers in the results. Every row should open its options. The screen should also use the same shared layout and observer setup as the other filter screens.

Today the fragment inflates its own buy binding and wires each input with an inline observer. Area, money, rooms, bedroom and bathroom selectors skip null selections and toggle the item. Expenses goes through toggleTextOption with KEY_EXPENSES. The two switches go through toggleBooleanOption. The garage list toggles each item in list order. Keywords are forwarded even when null. A filterEvents observer resubmits getSelectedList to the adapter's differ on check and range events, and the filterLiveData observer is empty. Almost every row and chip click listener has an empty body. The chip group's checked-change listener only restyles chips through onRematesChipChecked, so the remates choice never reaches the filter.

The other filter screens, including the options, development and rent fragments, are moving to shared bindings. Their widget properties have new names: selectionLiveData, selectionState, searchLiveData and selection. Each screen routes its sources through one observer class that takes a numeric kind. I'll follow that pattern here. I'll alias the shared base binding to the existing binding name so the rest of the file keeps compiling. Each source gets a ViewModelObserver2 with its own kind, and the empty click bodies delegate to CategoryClickListener with an id. I could keep the inline lambdas and just rename the properties. However, that would leave this screen as the only one that differs, and the row clicks would still need per-row handlers. The cost of the numbered approach is that the ids must match the cases in those classes. That is worth checking carefully, because nothing in the compiler enforces it. filterLiveData is registered twice, with kinds 4 and 6, so I need to confirm that both cases exist and do not repeat the same work.

The behaviour now spread across the inline observers has to survive the move. That includes skipping nulls, forwarding null keywords, toggling garage items in order, and resubmitting the differ list on check and range events. Whether ViewModelObserver2 already does all of this still needs a look. The property type row used to call navigateToFilterOptions directly with "Tipo de propiedad" and multiple = true. It now goes through click id 9, so that case must keep those arguments. navigateToFilterOptions stops being private so the listener class can probably reach it.

For remates, the publisher tag is "50000293", held in a private constant. Choosing "only" adds it to the publisher's contained tags, and "exclude" adds it to the uncontained tags. "All" copies the filter with the tag removed from both sets. I read filterLiveData.value and bail out if it is null. An unrecognised chip also returns. I call setFilter only when the result differs from the current filter, which matters because the chips also have their own click listeners that may fire on the same tap. The styling call stays, and the filter update runs alongside it.

There are edge cases to check. Switching straight from "only" to "exclude" should not leave the tag in both sets. I need to confirm whether withPublisherUncontainedTag and withPublisherContainedTag clear the opposite set, and fix that if they don't. If the filter has not loaded yet, a tap only restyles. Tapping the already-selected chip should produce no new filter.

Tests should pin down the following. Each chip yields the tag in exactly the right set, and "all" removes it from both. Reselecting a chip does not call setFilter. A null filter is a no-op. The property type row still opens the options with multiple selection. Each kind number reaches the intended handler, including the null-skipping and null-forwarding rules above.